Opening "upload stamped files" from an application's detail lands on an empty screen. ChooseUploadFileActiv was left as a bare placeholder, so users cannot upload the stamped files for the application. It should do the same job as the existing seal-file upload screen.

Right now ChooseUploadFileActiv just extends BaseActivity and holds a static scanState. Its comment says it was only written as a bare screen for the seal-application detail, with the full version left to the networked-seal work. So the detail screen starts an activity that shows nothing, and the "applyId" extra it passes goes unused. UploadSealFile already does this job: uploading stamped files for an application. Rather than copy that logic here, I'll make ChooseUploadFileActiv extend UploadSealFile. Callers keep starting the same class, the static scanState stays where other code probably reads it, and there is one upload implementation.

I still need to check that UploadSealFile reads the application id from the same "applyId" extra and that it sets up its own layout. Its manifest entry should need no change. A test should start ChooseUploadFileActiv with an applyId and check that it shows and uploads against that application.